SubjectCategories checks for empty input through an opaquely named helper, m_2.a, from the utility library. Readers can't tell what the guard does, and this probably conflicts with the project-wide move to the library's standard names. The guards should read as plain empty-string checks, with behaviour unchanged.

Both normalizeSubject and expandSubjectCombinations start by asking m_2.a(s) whether the input is empty. If so, normalizeSubject returns "" and expandSubjectCombinations returns the empty list it has just created. The name m_2.a says nothing about what it checks. The doc comment states that empty input gives "", so the guard is clearly an emptiness test. I'll import com.blankj.utilcode.util.StringUtils and call StringUtils.isEmpty(s) in both places. WriteAchievementActivity is making the same switch, so the codebase ends up with one spelling.

I'm not going to reach for isBlank or a trim-based check, even though RegisterActivity uses util.StringUtils.isBlank. That would make whitespace-only input return early, and it wouldn't count as a rename. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as m_2.a did. A test should pin down that null and "" give "" and an empty list, while "物理;生物;不限" still normalizes to "物理+生物".